Code that wants device details (IP, install id, device id, model, OS version, brand) has no shared way to get them from DeviceInfo. It has to build and pass its own instance, and the names it expects are missing. The app needs one app-wide snapshot that offers those common accessor names.

Today DeviceInfo is only built through its constructor. It reads screen metrics there and leaves every field null when given a null activity. It exposes getters such as getIp under their own names. Callers elsewhere want one app-wide object they can reach without an activity. They also expect names like getIpAddress, getUuid, getDeviceId, getModel, getSystemVersion, getBrand and getBrandName. I'll add a lazily created, synchronized static getInstance built from AppContextHolder.getContext(), so the first caller creates the instance and everyone else shares it. I'll add the new names as thin aliases over the existing fields: ip, appUid, imei, deviceName, osVersion. Brand isn't a field, so both brand getters return android.os.Build.BRAND directly.

There are edge cases. If the holder's context is still null on first call, the snapshot is cached with null fields for the rest of the run, so AppContextHolder must be set before anyone calls getInstance. That ordering still needs checking at app startup. A test should check that repeated getInstance calls return the same object, and that each alias returns the same value as its underlying field.